DriverItemFactory does not build against the current grid API. Its bind methods take a scope typed as the unclear `l_2` from `androidx.recyclerview.widget`, and it imports `Unit` from `signal`. Both need to be the real grid view-holder scope type and Kotlin's `Unit`, so this factory compiles and matches the other grid items.

Today `bindView(View, l_2)` casts the view to `DriverItemView` and forwards to `bind(DriverItemView, l_2)`. That method binds the view model in `DriverItemMode.LIST` mode and, when there is a listener, subscribes the click stream through AutoDispose tied to the scope. The scope parameter type `l_2` and the `signal.Unit` import are unclear names, not the grid framework's types. `GridItem` consumers and the sibling factories (`DriverSummaryFactory`, `DriverListHeader`, the pill presenters) are moving to `ui.grid.ViewHolderScope` and `kotlin.Unit`. If this file lags, `bindView` stops overriding the interface method.

The fix is a type swap only. The imports change, and both `bindView` and `bind` take `ViewHolderScope`. The binding logic stays as it is, including the listener-null branch. I'd rather not widen the signature or add a cast, because matching the interface exactly keeps `@Override` honest. I should still check that `ViewHolderScope` can serve as AutoDispose's scope provider the way the old type did, and that the click stream emits `kotlin.Unit`. A test should bind with a real `ViewHolderScope`, confirm clicks reach the listener, and confirm the subscription is gone after the scope ends.